Across the adapters and activities, many methods assign a value to a local variable and use it only once on the next line, for example the view holder returned from onCreateViewHolder or the formatted time in LogDetailAdapter. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In LogDetailAdapter, onCreateViewHolder builds a MessageViewHolder into a local named holder and returns it on the next line. The bind code formats getCreateDate() with DateUtil.timeStamp2Date as "yyyy-MM-dd HH:mm", cuts out characters 11 to 16, stores that in the oddly named mTiemStr, and passes it straight to tv_log_time.setText. Neither local is used anywhere else. They add a name and a line without adding meaning. The same pattern appears in LogAdapter, MydeviceAdapter, ShareAdapter, FeedbackChooseTypeAdapter, ModifyPwActivity, NickNameActivity and UserDeleteActivity, so I am cleaning these up together.

I am inlining the expressions and leaving them untouched. Evaluation order stays the same and so do the substring bounds, which means a formatted string shorter than 16 characters still throws StringIndexOutOfBoundsException, as the comment there says. I am not trying to harden the substring here, because this work is meant to be a pure refactor. A test only needs to confirm that rendering is unchanged: the same "HH:mm" time appears, and the holders are created as before.